The tone list in the TTS input dialog still depends on the old popup class and loads icons through Glide calls whose short names, such as b_2.e, p, w and A, say nothing about what they do. The TTS input screen is now hosted as a dialog fragment, so the adapter needs to bind to that class and its view holder. The icon loading should be written with Glide's readable public API, keeping the same rounded-corner look sized from R.dimen.smallest_gap. Matching neighbouring classes are being updated the same way.

Right now ToneAdapter keeps a reference to a TtsInputPopup, casts each view holder to TtsInputPopup.ToneViewHolder, and creates holders of that type in onCreateViewHolder. It loads each tone's image with a chain I can't read at a glance: com.bumptech.glide.b_2.e(context).p(tone.img).w(j4.i_2.v(new b4.y_2(px))).A(holder.icon). The pixel value comes from R.dimen.smallest_gap through ttsPopup.getResources(). The TTS input UI is moving to TtsDialogFragment, and ToneClickListener, TtsSpeakConsumer and DiyActivityClickListener already point to that class. So the adapter's field, its constructor parameter and both view-holder references have to follow, or none of this will compile together.

For the image call, TTSToneAdapter gives me the mapping I'm adopting: Glide.with, then load, then apply(RequestOptions.bitmapTransform(new RoundedCorners(px))), then into. That settles the meaning of each link in the old chain, so I use the same readable form here. I'm writing fully qualified names inline instead of adding imports, which keeps the edit small. Adding imports would work just as well.

Several things stay as they are:
- the title and subtitle binding
- selection by tone id, not by position
- the tts_tone_view layout inflation

I'm not changing the adapter's behaviour, only its types and the Glide call. getResources() still has to exist on TtsDialogFragment, which a Fragment provides. One catch is that a Fragment throws if it isn't attached when getResources() is called. Binding happens while the list is visible, so that's probably fine, but it's worth keeping in mind.

Whoever creates the adapter has to pass the fragment now. That construction site is probably in TtsDialogFragment, and it still needs checking. A useful test would bind a row and check two things. First, the holder is a TtsDialogFragment.ToneViewHolder whose title and subtitle come from the tone. Second, a Glide request into the icon is issued with a RoundedCorners transform sized from smallest_gap.